The preset snackbar runnable relies on unclear single-letter Snackbar members (f, j(), m()) and an old activity styling method name. I want it to use the readable public Snackbar API and the activity's current styling method, so it matches the other snackbar runnables and builds cleanly.

Right now the runnable builds an indefinite snackbar on the constraint layout. It sets the animation mode through an odd field, f, then attaches a SingleItemLoginClick action and styles the snackbar with activity2.styleSnackbar. Later it checks j() and calls m() when that returns false. Those single-letter names are unclear. From how they are used, they probably mean isShown() and show(), and f is probably the view that owns setAnimationMode. Snackbar already exposes setAnimationMode, isShown and show directly, so I call those instead of reaching through f.

The sibling runnables PresetDetailSnackbarRefresh and SingleItemLightroomSnackbar get the same treatment, so all three stay consistent. The activity's styling method has a new name, so this call becomes styleSnackbarText. I still need to confirm that method exists on the activity type here. The control flow doesn't change: the snackbar is created only inside the existing guarded block, and show() still runs only when it isn't already shown. A test should confirm the snackbar appears once and isn't re-shown while visible.